The business utils expose several names for one empty-view helper on quick adapters: `showEmptyView` and `showQuickAdapterEmptyViewWithDefaults`, with the background option spelled `bgColor`. Callers across goods, supplier and purchase-order screens are inconsistent. Consolidate on one helper name and one parameter spelling so every list screen calls it the same way.

The goods list refresh fragment currently imports `com.kotlin.business.utils.showEmptyView`. When `mItemList` is empty and an activity is attached, it calls that on the adapter with the drawable `defaultpage_image_zwsp_o`, the text "暂无商品", and a retry lambda that runs `reloadGoodsList()`. Other screens reach the same empty-view behaviour through `showQuickAdapterEmptyViewWithDefaults`. Callers that set a white background pass `bgColor`. The helpers are being merged into a single `showQuickAdapterEmptyView` whose background argument is `backgroundColor`, so every call site needs the new import and call name.

This fragment passes no background colour, so only the import and call name change. The retry callback, drawable and text stay as they are. The callers that pass `bgColor` need the named argument renamed. I probably need to search the project for any remaining references to the old names. A test should show that an empty list still renders this drawable and text, and that tapping retry still reloads the goods list.